The data-binding classes for the native ad list layout use unreadable one-letter method names, so it is hard to tell what each override does. The mapper that builds this binding also cannot map its views or request the first rebind from outside. The methods need descriptive names, and the mapper needs a way to do that first setup.

Right now NativeAdListBinding only calls its superclass constructor. It never binds the root or requests a pass, and dirtyFlags starts at 0. The override I writes 0 to dirtyFlags under the lock. J reports true only while some flag bit is set. The comments describe this through the names J, N and M, which say nothing to a reader. The sibling ConstraintItemBinding is moving to mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings. So these overrides have to take the same names, or they will no longer match the base class methods. The comments need the same renames.

Because this class never does the setup itself, the mapper has to do it. The five-argument mapBindings and requestRebind are probably not reachable from there. I'll add a static three-argument mapBindings that passes null for the other two arguments, plus a public requestRebind that only calls super. This follows RecyclerOverlayBinding, ImageRecyclerBinding and CardItemBinding, and keeps the constructor as it is. A test should check that hasPendingBindings is false on a new instance, true once a flag is set, and false after invalidateAll. It should also check that the new mapBindings forwards the count and id table unchanged.